The activity code is full of casts that do nothing. Calls such as ThisApplication.from((Context) this), Appboy.getInstance((Context) this), and JsonUtils.putOpt(json, key, (Object) value) cast to a type the argument already is. Some findView results are also cast to the view type they are assigned to. These casts add noise, hide what a call really takes, and make reviews harder. In SettingProfileActivity they leave an import that exists only for the casts. I want these redundant casts gone from the activities. Behaviour must stay exactly the same: same overloads chosen, same JSON sent, same toasts and tracking.

Right now SettingProfileActivity casts this to Context before calling ThisApplication.from, showToast and Appboy.getInstance. It also wraps each JsonUtils.putOpt value in (Object), for introduction, name and the literal "profile". An activity already is a Context, and a String already is an Object. So if each of these methods has only one signature for these arguments, the casts change nothing at run time. Their only job is to pull in the android.content.Context import, which I can drop once the casts are gone.

The one real risk is overloads. If ThisApplication.from or JsonUtils.putOpt had an overload taking a more specific type, such as an Activity or a String value, then removing the cast would quietly change which method gets called. I still need to check those signatures before trusting the cleanup. The same check covers showToast, which is called with both a String and a resource id here, and Appboy.getInstance. For the findView calls in ShippingMethodSelectSizeActivity, dropping the view cast only compiles if findView is generic in its return type. That is probably true, and the compiler will say so. I'm doing this by hand, call site by call site, rather than touching the helpers. Changing their signatures would be a wider change with no benefit.

The same pattern shows up in ExhibitActivity, UKSettingBankAccountActivity, ShippingMethodSelectSizeActivity and CreditActivity, so I'm cleaning them together. In each file I'll check whether Context is still used elsewhere before removing its import. No new logic needs a test. The compiler does not confirm overload resolution. Existing tests of the request JSON from submitProfile and of the toasts should keep passing without edits, and that is the main thing to confirm.